The DAO query code for the menu, hours and waitz caches and the favorites queries calls helpers with opaque names: a.a_2.k, p7.e_2.g1 and s3.b0.V. A reader cannot tell from these calls what they do or how they map to the library. The code should use the library's own descriptively named Room calls instead, keeping the same behaviour, so the DAOs can be read and maintained directly.

In getMenuByLocation the code builds its query with a.a_2.k(1, sql), which returns a RoomSQLiteQuery. It runs the query with p7.e_2.g1(database, query), which yields a Cursor. It then finds the location, menus and cacheDate columns with s3.b0.V(cursor, name). From the return types and usage, these are probably Room's RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow under unclear names. The fix is to call those Room APIs by name. acquire takes its arguments in a different order, so the SQL string comes first and the argument count second. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, on the assumption that this is what g1 does. That equivalence still needs a look before I rely on it. I keep the cursor handling, the moveToFirst check and the null-on-empty logic as they are.

The same three helpers appear in the hours and waitz DAOs, and g1 and V appear in QueryCallable's favorite and name-list queries, so I change all of those together. If any one is left behind, a reader finds two styles for the same operation. I am not renaming the g5.l_2.k null check here, because it is not part of the query path. A test should confirm that a lookup by location returns the stored row, returns null when no row exists, and throws when an expected column is missing.